The unit picker and the speed history misbehave. In the unit and scale lists of the picker dialog, after I tap a row and scroll down and back up, other rows can show the highlight and the tapped row can lose it. It should always be exactly the row I picked. When I convert an advanced speed and press Done, the history records the distance step before the per-time division instead of the final speed. I also want it confirmed that cancelling a reopened dialog after switching tabs leaves the advanced mode as it was.

Two adapters, RVAdapterNewDesignUnit and RVAdapterNewDesignScales, highlight a row by comparing positionSelected with the bind position. In RVAdapterNewDesignUnit, onBindViewHolder re-sets the description color on every bind. It never resets the row background or the txtUnit color. So when a holder that showed the highlighted row is recycled for another position, it keeps the accent background and the dark text. A tap calls removeSelectedObject, which clears only the visible rows, and then paints the tapped holder. It never moves positionSelected, which only the setter changes. After scrolling, the rebind logic still highlights the old index, not the tapped one.

My fix has two parts. On every bind the unit adapter resets linUnit to transparent and txtUnit to the theme accent color, and then the existing comparison against positionSelected paints the highlight. In the tap handlers of both adapters, positionSelected is set to viewHolder.position before the repaint. The scales adapter needs the same look to check that its bind resets the background too. I could instead call notifyDataSetChanged on every tap, but that rebinds everything and fights the direct repaint already there. Keeping the selection state correct and the bind step idempotent is the smaller change. The doc comments on positionSelected need to say that a tap moves it.

The history problem is in MainActivity. logToHistory is cleared on the first call that sees it set. Advanced speed and power go through that path twice: once with end false for the intermediate distance, and again with end true for the final value. The intermediate call consumes the flag and logs the wrong text. Gating the logging on logToHistory && end leaves the flag set until the final result arrives. The risk is any single-step path that passes end false. It would stop logging, and the flag would carry over to the next action. I still need to look at the callers to check that those paths pass end true.

The cancel behaviour may already be right. I want a test that pins it down: after an earlier Done into the advanced tab, reopen From, switch to tab 0, press btnCancel, and isAdvancedActivated must still be true. If it fails, the cancel path in UnitsFragment needs a look.

In the test class, the lookup of the "theme dialog" fragment is repeated, so I am pulling it into a small helper that pick and the new tests share. The recycling test opens From in category 1 and checks rvUnit. Then it switches to the advanced tab and checks rvAdvanceUnit the same way. For each list it taps row 1, fetches the last row and then row 0 so holders are rebound, and walks every position. The picked row's background must be Utilities.getThemeAccentColor and every other row transparent. A null background counts as transparent, and otherwise the background is read as a ColorDrawable.

For speed, I am adding an assertion to the existing advanced test after typing 25 into the To field. Pressing Done must leave "25 Meters per second" as history line 1, which checks that the final speed, not the distance step, is what gets recorded. The rest of that test, the knot case, stays as it is.